Several local variables and fields in the video recovery screen have misleading or inconsistent names. The list of recovered videos is called alImageData, which suggests images rather than videos. The progress layout is named progresLay, a misspelling, and the count label is named my_img_count in snake_case, unlike the camelCase style used elsewhere in the Kotlin code. These names make the screen harder to read and maintain. They should become clear camelCase names that describe what each one holds. The screen's behaviour must stay exactly the same. The same cleanup is also wanted across the related adapters and the preview activity.

In VideoRecoveryScreenActivity, one ArrayList<VideoData> is created in onCreate before the adapter. It is handed to RecoverVideosAdapter after an `as ArrayList<Any>` cast. The handler later clears and refills that same list in place, then calls notifyDataSetChanged. The list is named alImageData even though it holds VideoData. The handler also keeps a local progresLay for the progress_view ConstraintLayout, which it hides. It binds recover_img_count to a local my_img_count and shows the count through string interpolation. These names are probably left over from the image screen and mislead anyone reading the video flow.

I am renaming them in place. alImageData becomes alVideoData, progresLay becomes progressLayout, and my_img_count becomes countView. I am not restructuring anything. The comments make clear that the adapter depends on holding the exact list object, and a rename keeps that aliasing intact. Replacing the list or changing the handler logic would add risk for no gain. Some things stay as they are: the `as ArrayList<Any>` cast, the repeated findViewById calls for progressBar, and the fade-out animation. The var declarations also stay var, so the rename is purely cosmetic. alImageData is a private lateinit field, so every use should be in this class. I still need to confirm that nothing reaches it by reflection, which is unlikely.

The same convention goes into the other files in this pass. The share_View holder field becomes shareView in the image, doc and video adapters. holder1 becomes fileHolder and adHolder in InternalStorageVideoAdapter. In VideoPreviewActivity, activity_action becomes activityAction, obj_title becomes titleView, and error_code becomes errorCode. I need to check that each renamed holder field is updated everywhere it is referenced. No behaviour changes, so a test only needs to confirm the build compiles. Ideally it also confirms that the recovery screen still fills its list, hides the progress view and shows the count after a scan.